The dialog, update-helper and toast APIs that the play pages call have single-letter names: PromDialog.a with methods a, b and c, getUpdateHelper().a(...), and getToast().a(). Nobody can tell from a call site which callback confirms, which cancels and which dismisses. Call sites have to carry comments to explain it. I want these APIs to have readable, self-describing names so the exit and error-dialog code is easy to follow and hard to wire wrongly.

In this manager, mUpdateDialogListener implements PromDialog.a. Its a() does nothing, and b() and c() call exitPage(). The only clue to what each one means is the comment above it. exit() asks StaticFunction.getUpdateHelper().a(listener) whether an update prompt has taken over, and returns early if so. The page-leaving code calls getToast().a(), which is probably a cancel. The dialog class now exposes PromptListener, with onDismiss, onConfirm and onCancel. It documents that a button press calls onConfirm or onCancel, and that onDismiss only fires when the host window takes the dialog away. So I map a to onDismiss, b to onConfirm and c to onCancel, and keep the same bodies.

This is only a rename, so behaviour must stay the same. Dismiss does nothing, confirm and cancel both leave the page, and the double-BACK window and its toast are untouched. I also update the comments so they name the new methods. The update helper and toast classes need matching renames, to showUpdateIfNeeded and cancel. Every other implementer of the old interface needs the same change, such as WebCastDataManager and the new LiveBasicViewManager, or the build breaks. A test should check that confirming or cancelling the update dialog still exits the page and that dismissing it does not.